The recipient row listeners on the trip export screen reach the activity's edit and remove behaviour through unclear static helpers like access$5100 instead of the real methods. This hides what a click actually does. Clicks should visibly call the activity's edit and remove logic, with behaviour unchanged.

Right now editRecipient and removeRecipient in TripExportActivity are private, so RowClickListener and RowActionClickListener cannot name them. They go through TripExportActivity.access$5100 and access$5300 instead. Those names say nothing, and anyone tracing a row click has to work out which method each number maps to. I want to widen both methods to package-private and have the listeners call activity.editRecipient(index) and activity.removeRecipient(index). This relies on the listeners being in the same package as the activity, which I should confirm.

Package-private is the smallest widening that works, so I prefer it over public. I could also hand the listeners lambdas or a callback interface, but that means more churn for the same result.

The method bodies stay as they are, including the recipients.size() < 2 check in editRecipient and the rule that removing the last item opens the edit dialog for recipient 0. Any remaining callers of those numbered helpers probably need the same update. A test should confirm that a row click calls editRecipient, and an action click calls removeRecipient, with that row's index.